The archive query that selects old work orders builds its date comparison from a private magic number, 7, that stands for "less than". It is opaque and could drift from the query library's real operator values. The criteria should use the library's own comparison operator so the intent is clear.

Right now SDArchiveConfigUtil keeps a private LESS_THAN constant set to 7. It feeds that into the Criteria that compares the WorkOrder date column against olderThan. The very next criterion already uses QueryConstants.IN, so this class mixes library constants with a hand-copied code. If 7 does not match the library's actual less-than value, the archive would quietly pick the wrong requests. Even if it matches, a reader has to trust the number. I'll switch to QueryConstants.LESS_THAN and drop the private constant. Keeping a local alias would only preserve the duplication.

The same cleanup probably applies elsewhere, for example the join types written as the literal 2 in the notification archive query. Those should use Join.INNER_JOIN. A test should pin down that the built query selects only work orders whose date column is strictly before olderThan and whose status is in statusNames. A row exactly at the cutoff should be excluded.